Two bugs in the base fragment activity. After the activity is destroyed, messages still queued or delayed on its UI handler keep it in memory and are still delivered to it. Also, `isScreenLocked` returns false when the screen is locked and true when it is unlocked. The handler should stop delivering messages once the activity is gone, and `isScreenLocked` should mean what its name says.

Right now `onDestroy` calls `super.onDestroy()` and then pops the activity from `FragmentActivityManager`. Nothing clears `mUiHandler`, so any pending or delayed message stays in the looper queue. If the handler is an anonymous subclass like the one in `BaseMainFragmentActivity`, it probably holds the activity. That keeps the activity alive and lets `handleMessage` run after teardown. A WeakReference alone would not stop the handler object itself from running late work. The simplest fix is to call `mUiHandler.removeCallbacksAndMessages(null)` in `onDestroy`. I will do the same in the main activity base class and correct its doc comment there.

`isScreenLocked` negates `inKeyguardRestrictedInputMode()`, and its comment even says true means the screen is on. I will return the keyguard value directly and fix the comment to match. The meaning flips, so every caller still needs a look, because some may depend on the inverted result. Tests should check two things: `isScreenLocked` is true exactly when the keyguard restricts input, and a delayed message posted before destruction never reaches `handleMessage`.